The week view model exposes its state by constructing `new StateFlow(...)` around the mutable flow. `StateFlow` is an interface, so this cannot be instantiated, and the class does not build. The screen should still get a read-only view of the week state that follows every update, while only the view model can write to it.

Right now `CalendarWeekViewModel` creates `mutableState` through `StateFlowKt.MutableStateFlow`, starting from a default `WeekUiState`. It then tries to publish `state` as `new StateFlow(mutableState)`. `StateFlow` in kotlinx.coroutines is an interface and has no constructor taking a flow, so this line is what breaks the build. The same pattern turns up in the other calendar view models and needs the same fix there. One of them also uses an unclear `EmptyCollections.EMPTY_LIST`, which should be swapped for the standard empty list.

The library provides `FlowKt.asStateFlow`, which wraps a `MutableStateFlow` in a read-only view. It keeps the current value and emits every update. I could simply expose `mutableState` typed as `StateFlow`, but then a caller could cast it back and write to it. The wrapper prevents that, and it matches the comment about a read-only wrapper in the other view model.

The init coroutine launched in `viewModelScope` keeps writing to the mutable flow as before. A test should collect `state` and check three things: it starts at the default state, then moves to loading and then to the built week, and it cannot be cast back to `MutableStateFlow`.